The shared square-crop click listener ignores its kind and always treats its screen as the crop screen, applying a 1:1 ratio. Screens that use it with kind 3 or 6 break instead of acting. Kind 3 should open PelviLia's settings and kind 6 NeonLight's colour chooser, while kind 1 keeps the crop screen's square button working.

Today `SquareCropClick.onClick` reads neither `kind` nor the screen type. It casts `owner` to `CropModuleFragment` and calls `applyAspectRatio(view, 1, 1)`. The class comment already says the listener is shared by several screens, with kind 1 serving the crop screen. Any other screen handing it a different kind will therefore hit a ClassCastException when the button is tapped, or at best get a crop call that makes no sense there. The fix is to switch on `kind`. Case 1 keeps the existing crop call. Case 3 navigates to the settings screen through `NavigationHelper.navigate` with an `ActionOnlyNavDirections` for `action_PreviewFragment_to_SettingsFragment`. Case 6 does the same with `action_PreviewFragment_to_ColourChooserFragment`. Any other kind does nothing rather than casting blindly. I route through the helper, as the sibling listeners do, rather than casting to a specific module fragment, so the listener stays generic.

The two action ids must exist in the navigation graph. They probably need a look, since they are named after a PreviewFragment. The sibling `Crop169Click` and `Crop916Click` get a switch on `kind` of their own, and the class comment is updated to list the kinds. A test should pin down three things: kind 1 still applies a 1:1 ratio, kinds 3 and 6 navigate to the expected destinations, and an unknown kind neither casts nor throws.